The helper methods in RequestHelpers have one-letter names: j, k, l, m and n. Call sites in the wedding client top screen and its click listeners and callbacks can't be read without opening the helper to see what each letter returns. Each helper should be named for what it returns, so that the tracking code reads clearly and is easier to maintain.

Right now j and k both return EncryptionHallPreference(context, 1).currentHanCd. j takes a ClientPhotoListActivity, and k takes a WeddingClientTopActivity plus a resultName argument it never uses. l looks up a string resource and passes it to ClientActionWebviewActivity.getQueryParam. m returns viewModel.clientDto and n returns viewModel.weddingClientInfo, and both ignore their value and valueName arguments. I rename them to currentHanCd, getQueryParamByResId, clientDto and weddingClientInfo. j and k can share the name currentHanCd because their parameter lists differ, so overload resolution still picks the right one, and Kotlin and Java callers via @JvmStatic keep working. I keep the signatures and bodies as they are, unused parameters included. Changing those would touch every caller's argument list, and this job is only about names.

Every caller has to move with the rename: ResultCallback, WeddingClientTopItemAction and WeddingClientTopClickListener, plus probably more. That covers the comment in WeddingClientTopItemAction that still mentions RequestHelpers.m. I'll search the project for any leftover RequestHelpers.j through RequestHelpers.n. Since behaviour doesn't change, a compile check plus the existing tracking tests should be enough to confirm it.